On the certificate reward screen, pressing back while the result is still loading shows a dialog warning the user that they are leaving. Choosing "keep going" in that dialog closes the screen anyway. It should keep the user on the test, and the activity should not finish.

Today `onPositiveDialogClick` in `CertificateRewardActivity` calls `finish()`. So the "keep going" button, the dialog's positive button, leaves the screen, which is the opposite of what it promises. That call has to go. The dialog dismissing itself should be enough to return the user to the loading test. A second problem sits in `onStop`, which calls `getPresenter().onDestroy()` on every stop. Its own comment says this runs on every stop and not only at destruction. I want the presenter torn down only when the activity is really destroyed. Otherwise it is probably torn down on a mere stop while the activity lives on. I'm moving that call into an `onDestroy` override, before `super.onDestroy()`, and leaving `onStop` to call only super.

The test logs in, opens the reward screen for "a1_certificate_activity" in German, and presses back. It waits until the fragment tagged "certificate_dialog_tag" exists, then clicks `R.id.dialog_positive_button` inside it. After settling, it asserts `isFinishing()` is false. That pins down that "keep going" really stays on the test.